The video model is still named Video2 in app.model.video. The rest of the codebase should use it as plain Video. That way the shorts pager, the vertical player, the playlist screens and the view model all share one clearly named type, not a numbered variant.

VerticalVideoPlayer takes videos as a List<Video2> and an onVideoStart callback that receives a Video2. Its callers and helpers use the same type: VerticalVideoPager, ScrollToVideoEffect, VideosSuccess, VideoPlaylistDataInterim, ShortsViewModel's videoList and the Java PlaylistSyncCoroutine. The model is being renamed to Video, so every signature and import that refers to Video2 has to follow. Otherwise the build breaks wherever Video2 no longer resolves.

I am doing a straight rename, not a typealias from Video2 to Video. A typealias would keep the numbered name in circulation, while a rename leaves one type with one name. Behaviour should not change, because fields such as id and streamingUrl stay the same. The Java sources need the same edits, including explicit types in for loops. There are no new tests to write. The existing tests and a clean compile across all modules should confirm that nothing still imports Video2.